Several boolean checks in this file and nearby classes are written in a roundabout way. The worst is IsDateInPeriod, with its chained "? true : false" ternaries. This makes simple logic hard to read and review. The checks should be stated plainly, with every result exactly as it is today.

IsDateInPeriod sets bExist through a ternary that returns true or false from a condition that is already boolean. It then uses two more nested ternaries to OR in the endpoint matches. Each endpoint counts only when its flag is set. The result is correct but reads like branching logic. I'll express it as the strict-interior test followed by two short-circuit ORs. That keeps the step-by-step shape the comment describes, instead of folding everything into one long expression.

The edge cases must behave exactly as before. When startDate > end the interior test is false, but number can still equal either endpoint if its flag is set. When startDate == end == number, either flag alone is enough. The same cleanup belongs in the sibling classes, which also have redundant "? true : false" and "true ==" comparisons. Since they're in the area, I'll also remove the stray double semicolons and new String(""). A test should cover every combination of the two flags, number on, inside and outside each bound, and a reversed period.